The settings screens' restart lambdas, such as the one that redraws the signature preview, get their recomposition flags from an unclear helper, `a0` on `d_2`, and not from the Compose runtime's `updateChangedFlags`. They should use the standard runtime call so the flags follow Compose's own rules and readers can follow the code.

Right now `SettingsEntryContent.invoke` switches on its variant. Both the `case 0` branch and the default branch compute `updateChangedFlags2` as `u0.d_2.a0(1)`. They then call `SettingsScreens.SignaturePreview` with `$signature`, `$showErrors`, the composer and that value. Because the helper's name says nothing, nobody can tell whether the flags match what Compose expects on restart. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` in both branches, written fully qualified. The `RefreshAction` lambda for `SecurityNoneWarning` gets the same treatment, with its `d_2` import dropped, and other restart lambdas probably need it too.

I will keep the two-branch switch, even though the branches are identical, to keep this edit narrow. I still need to check that `a0(1)` gave the same result as `updateChangedFlags(1)`, so behaviour does not shift. The comment inside the `case 0` branch says the flags come from `a0(1)` and not `updateChangedFlags`. That will now be wrong, so it needs a look. A test should check that both variants pass `SignaturePreview` the flags `updateChangedFlags(1)` returns.